The dialog code in the save-file and folder-picker dialogs wraps some expressions in parentheses that do nothing: a data-binding inflate call, a lambda and a return value. This makes the code harder to read and sets off style warnings. The parentheses should go, with behaviour left exactly as it is.

In SaveFileDialog, createDialog wraps the whole DataBindingUtil.inflate call in an extra pair of parentheses before assigning it to the FormBinding. The spinnerTouchListener field also puts its lambda, which just forwards to onTouch, inside parentheses. FolderPickerDialog does the same kind of thing in three places: the ListLayoutBinding inflate, the cast of the adapter item to File in onItemClick, and the collator comparison in compare. None of these parentheses change precedence or typing. Taking them out is a pure cleanup that makes the code easier to scan.

The one spot that needs care is the cast. Writing (File) listView.getAdapter().getItem(position) still binds the cast to the result of the method chain, because member access and calls bind tighter than a cast. So the meaning does not change. The generic inflate still infers the declared binding type from the assignment target. No new test is needed. The existing dialog behaviour should simply compile and run as before.